The category and favourite actions are wired to state the player view model no longer has. These actions are toggling a favourite, adding a track to or removing it from a category, playing a category and adding a music source. They look for category and favourite holders and a library repository that are gone, read track ids under an old name, and open the favourites preference by a hard-coded file name. I want these actions to work against the single category list, favourites set and track list the view model exposes now. Favourites should be read from and written to the same store the rest of the app uses, so every screen agrees.

The lambda class `h` handles several actions. The first toggles the current track in a category. It reads `viewModel.categoriesState.flow` and `viewModel.favoritesState.flow` and takes the track's `id`. For "fav", it opens `getSharedPreferences("tengmusic_fav", 0)`, flips the id in the "ids" set and pushes the result with `restarter.emit(null, set)`. For user categories it pushes the reloaded list through `viewModel.categoriesRestarter.emit(null, …)`. The play-category branch reads the categories from `categoriesRestarter.value`. It decides whether the library is still scanning from `libraryRepository.flow`. The add-source branch emits the reloaded sources the same way. The class also imports `storage.MathUtils`.

None of that matches the view model any more. It now holds `categoriesFlow` and `favoritesOverlay` as plain `MutableStateFlow`s and keeps the library in `tracks`. Tracks expose `trackId`. The category store lives in `app.storage.MathUtils`, which also owns the favourites preference through `favoritePrefs`. The old code also read categories from two different holders depending on the branch. That is a quiet way for the toggle and play paths to disagree.

I thought about calling the view model's new `setFavorite` and `assignTrackToCategory` instead. They don't cover what this lambda does. This lambda toggles rather than sets, it removes a track from a category as well as adding one, and it judges success by re-reading storage to choose the message. So I keep the logic where it is and only point it at the current state. Writes become `.value =` assignments. Both category paths read and write `categoriesFlow`. The removal branch holds an `Iterable`, so it needs `toList()` before assignment. Favourites go through `MathUtils.favoritePrefs(application)` for both the read and the edit, so the file name lives in one place and matches `loadFavorites`. The empty-library check moves to `tracks.value`, and queue ids come from `trackId`.

There are edge cases. The favourites file changes from "tengmusic_fav" to whatever `favoritePrefs` opens, so favourites saved under the old name will no longer be read. Whether a one-time migration is needed still needs a look. A `StateFlow` skips values equal to the current one, so the comment saying a resync is emitted even when nothing changed becomes weaker. When the re-read list equals what the flow already holds, collectors are not notified. The UI should still be correct, because the flow already has that content. For favourites, the set assigned must be a fresh instance, not the flow's current value mutated in place. Otherwise the assignment may not notify collectors. I believe it is built anew from the preference, but I'll confirm.

Other call sites move together. `CategoryActionLambda` already writes to `categoriesFlow`. The `restarter` captured by the play branch is probably the view model's `playbackRestarter` and must now be a `MutableStateFlow<Boolean>`. The add-source restarter needs to accept the list returned by `ThemeRepository.loadSources`. I'll check that each capture site passes flows of the right type.

Tests should cover a favourite toggle done twice. The first toggle adds the id, writes "ids" and shows "已收藏". The second removes it and shows "已取消收藏". After each, `favoritesOverlay` should equal what `loadFavorites` returns. Tests should also cover adding a track to a user category: `categoriesFlow` reflects storage, and the message depends on whether the saved list really contains the track. Removal should shrink that category's `trackIds`. Playing a non-empty category should set `pendingQueueIndices` to the tracks' `trackId`s in order and set the restarter to `type == 0`. An empty category should give "曲库扫描中，请稍候" when `tracks` is empty and "该归类暂无歌曲" otherwise.